Heikin-Ashi candles can currently come out malformed: the open or close can land above the reported high or below the reported low, because high and low are copied straight from the raw bar. Charts and anything reading these candles expect high and low to contain open and close.

Right now the conversion in HeikinAshi computes open as the midpoint of the previous Heikin-Ashi bar's open and close, or the raw open for the first bar. Close is the OHLC mean. High and low are just currentBar.high and currentBar.low. The smoothed open comes from the prior bar, so after a gap it can sit outside the current bar's raw range. That breaks the candle invariant, and rendering or any wick logic that assumes low ≤ open, close ≤ high goes wrong. The standard Heikin-Ashi definition takes high as the max of raw high, HA open and HA close, and low as the matching min. So I compute those after open and close are known, which means moving the high/low lines below the close calculation.

The close is an average of the raw bar, so on its own it always falls inside the raw range. Only the open can escape it, but taking both into the max/min costs nothing and matches the usual formula. The first bar is unaffected, since its open is the raw open. A test should feed a previous HA bar well above the current raw high and check that high equals the new open. A symmetric case below the raw low should check low. A normal bar should keep its raw high and low.